VaultFile's accessors are named for the wrong things. The "name" column is read through getThumbnailPath, "thumb_path" through getDisplayName, and the two date columns through getEncryptTime and getCurrentTime. This misleads anyone reading FileDetailDialog, FileHider or the list code. Each accessor should carry its column's name.

In the detail dialog, the "added" time comes from getCurrentTime and the "created" time comes from getEncryptTime. They look like a clock read and a timestamp set at encryption, but they actually return the added_date_utc and create_date_utc columns. VaultFile's own field comments admit this. Each field note spells out which oddly named accessor maps to which column, for example that setEncryptedSize writes addedDate and getAlbumName returns resolution. The values are right, but every caller has to consult those notes to know what it is reading. I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would keep two names per column, and the notes would still be needed.

So VaultFile gains get/setName, get/setThumbPath, get/setCreateDate, get/setAddedDate and setResolution, and the mapping notes go. Callers move with it: the cursor-to-object blocks in FileViewActivity and FileActivity, the insertFile call in FileHider, thumbnail deletion in FileActivity, and this dialog. getSourceLastModified also read createDate, so its callers should switch to getCreateDate. Any remaining use of the old names still needs a search. A test should confirm that a row read from a cursor and written back by insertFile keeps every column in its place. The dialog should show added_date_utc as the added time and create_date_utc as the created time. The "kk" pattern stays as it is.